The method that rounds a money value to cents sometimes returns the wrong cent. It rounds twice, first to three decimals and then to two, so a value such as 7.4449 comes back as 7.45 instead of 7.44. It also passes through double, which loses digits on large amounts. Please make rounding to cents a single HALF_UP step on the exact decimal value, keeping the result at scale 2. Amounts shown to users and totals should match what a plain round-half-up to two decimals gives.

Today `roundToCents` formats the BigDecimal with "%.3f", which rounds HALF_UP to three decimals. It reads that text back with `Double.parseDouble` and formats the double again with "%.2f". It then parses that into a double once more and builds `new BigDecimal(double)`, which carries the double's full binary expansion until `setScale(2, HALF_EVEN)` trims it. The real fault is the double rounding. 7.4449 becomes "7.445" and then rounds up to 7.45, while a single rounding gives 7.44. The trips through double add a second problem: once an amount has more significant digits than a double holds, the low digits are lost.

The fix is to round once, straight to two decimals. Formatting the BigDecimal with "%.2f" already rounds HALF_UP on the exact value. After that the text only needs to be read back with `new BigDecimal(String)` and not via `Double.parseDouble`. The second "%.2f" pass then gets a BigDecimal that is already at two decimals, so it changes nothing. The final `setScale(2, HALF_EVEN)` also has nothing left to round and just fixes the scale. The `parsedRoundedDouble` local no longer feeds the result. Locale.ENGLISH still has to stay, because `new BigDecimal` needs '.' as the decimal separator.

Edge cases: an exact tie like 7.445 should give 7.45. Negative ties round away from zero under HALF_UP, so -7.445 gives -7.45. Values with more digits than a double holds should keep them. Tests should pin 7.4449 → 7.44, 7.445 → 7.45, 7.4567 → 7.46, a negative tie, one large amount that a double could not hold exactly, and a result scale of 2. Callers that relied on the old rounding-up behaviour probably need a check.